The response callbacks in our service presenters name their result parameter `obj`. That is vague, and with `BaseObjRV` results it produces the confusing `obj.Obj`. Please give these parameters a consistent name that says they are the service return value, with no change in behaviour.

In this presenter the `BaseResultCallback<GetOperationSummaryRv>` passed to `postToService` overrides `onFailulreResult` and `onSuccess`. Both take a parameter called `obj`. The failure path calls `super.onFailulreResult(obj)` and then `view.showLoading()`. The success path calls `view.showLoading()` and then `view.showData(obj)`. The name says nothing about what the value is. Where the payload is a `BaseObjRV`, as in the employee and check-limit callbacks in sibling presenters, the code reads `obj.Obj`, which is hard to follow. Renaming the parameter to `rv` matches the `Rv`/`RV` suffix on the result types and turns those reads into `rv.Obj`.

This is purely a rename. I keep `onFailulreResult` spelled as it is because it overrides the base callback, and changing it here would break the override. Every use has to change together: the super call, the `showData` argument, and comments that mention `obj.Obj`. Each presenter gets the same treatment so the code stays uniform. The test is simply that everything compiles and the callbacks behave exactly as before.